The part-area list callback names its fallback adapter `newsAdapter`, as if it belonged to a news list, though it adapts net centers. The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

In `PartAreaListCallback`, when the recycler view's current adapter is not already showing `owner.fragment.netCenters`, the code builds a fresh `PartAreaFragment.PartAreaAdapter` over that list. It calls `notifyDataSetChanged` on it and sets it on `owner.fragment.recyclerView`. The local holding it is called `newsAdapter`, but nothing in this branch concerns news. It is an area adapter. I am renaming the local to `areaAdapter` and leaving the construction, the notify call and the `setAdapter` call exactly as they are. The `notifyItemRangeInserted` branch stays untouched.

This is a pure rename of a local variable, so behaviour cannot change and there is no new edge case. Nothing outside the method refers to the name. A test adds little here. At most, an existing check that the fallback branch swaps in a `PartAreaAdapter` backed by `netCenters` should still pass.